Several Mintegral adapter callbacks take parameters with meaningless names like `s` and `i`, so readers can't tell what they carry. Rename them to say what they hold, such as the error message, download progress or redirect URL. Nothing else should change.

In the interstitial loader, `onResourceLoadFail(MBridgeIds, String s)` logs `s` and passes it to `notifyAdFailed(80001, s)`. It then sets `loaded = false`. The string is clearly the failure message, but `s` hides that. The same vague names show up in the banner, full-video, reward and native adapters. There, strings feed `notifyAdFailed`, `notifyFailed`, `notifyShowFail` or `notifyLastCallback`. An `int i` is a download progress value, and one string in `onFinishRedirection` is a URL. I'll name them `msg`, `progress` and `url` to match.

This is only a rename. The log text, the error code 80001 and the control flow stay as they are. That includes the existing comment noting the interstitial has no one-shot guard, and I'm deliberately not touching that behaviour here. Parameter names aren't part of an override's signature, so the SDK interfaces still match. No test needs new assertions. The adapters just need to compile, and existing failure-path tests should keep passing unchanged.